The direction and pen options of the turtle and motor elements are stored as combo-box indices, and code compares them against the bare number 0. Readers cannot tell which choice 0 means, and reordering the lists would silently break the execution logic. The choices should be referred to by meaningful names everywhere, so the meaning is clear and consistent.

In the execution controller, the turn handling reads element.getRichtung() and mirrors the angle to 360 minus the angle when it equals 0. Nothing in that line says that 0 means "links". The same magic zero shows up elsewhere. TurtleDreheTurtle, TurtleStift and FTMotorAn preselect index 0 in their combo boxes, and GrafischeAusgabe.bewegeStift treats action 0 as lifting the pen. I want named constants on the visualiser classes, for example TurtleDreheTurtle.LINKS and TurtleStift.HEBEN. Each class owns its option list, so the meaning of each index belongs with it, not in a separate enum that would need mapping back to combo indices. The controller compares against TurtleDreheTurtle.LINKS. While I'm in that file, I'll also shorten the fully qualified java.awt.Color.blue and java.awt.Color.red to Color. That probably needs a Color import to be present or added.

Behaviour must not change. Each constant has to equal the position of its label in the string arrays: LINKS is 0 for {"links","rechts"} and HEBEN is 0 for {"heben","senken"}. FTMotorAn's LINKS needs checking against its own richtungen list. A test should confirm that a left turn still mirrors the angle and that lifting the pen still stops drawing.